The business-authorization presenter labels auth status 2 as "incomplete" and status 3 as "failed". These labels do not match what those codes mean, which is probably "under review" and "passed". Anyone reading the status handling, including the step that joins the result lines with <br/> for status 3 and the help and link setup for status 2, is misled about which state is which. I want the status names and the comment beside them to describe the real states. The numeric codes and the current on-screen behaviour must stay exactly as they are.

The presenter defines four integer status constants, pending through rejected, numbered 1 to 4, and compares the response's getAuth_status() against them in two places. When it builds the status entity, a status equal to AUTH_STATUS_FAILED (3) replaces auth_msg with the auth_result lines joined by <br/>, and the comment says this is for a failed status. In fillStatusEntity, AUTH_STATUS_INCOMPLETE (2) gets the customer-service help text, CALL_URL, and a link to user_auth/edit_profile_info, while status 3 gets only the help text and URL. The numbers are right, but the names describe the wrong states, so anyone changing this logic would reason from false premises.

I will rename the constants in place: 2 becomes AUTH_STATUS_REVIEWING and 3 becomes AUTH_STATUS_PASSED. Each comparison and the comment about the <br/> join will use the new names. I could leave the names alone and add explanatory comments, but that keeps misleading identifiers at every call site, so renaming is better. The integer values stay the same, so every branch still fires for the same server codes and fills the same fields. Whether the text and links each branch shows suit the renamed states is a separate question that needs a look later. This change does not touch it.

The constants are public, so any other reference to AUTH_STATUS_INCOMPLETE or AUTH_STATUS_FAILED would break the build. I still need to search the project for them, though probably nothing outside this class uses them. A test should confirm that the codes are still 2 and 3. It should also check that a response with status 3 gets the <br/>-joined auth_result as its message, and that status 2 gets the help text plus the edit-profile link.